Several screens look up skin-aware colors and drawables through a helper whose name and single-letter methods (`m.a.e.a.d_2.c`, `.f`, `.g().r()`) say nothing about what they do. In the home fragment this covers the tab title colors, the check-in icon placeholders, and the choice between the black and white check-in icon. That makes the code hard to read and risky to change.

These lookups should go through the skin-support library's own resource API instead. The result must look exactly the same under every skin: same colors, same placeholders, and the same black-or-white icon choice.

In the home fragment, the tab setup gives unselected tab titles a color from `m.a.e.a.d_2.c(activity, R.color.c2)`. The tab-selected listener switches the selected title to `R.color.c1_3` and puts `R.color.c2` back on the rest, using the same call. In the check-in branch of the register callback, `d_2.g().r()` chooses between `appInfoRegister.getIcon_black()` and `getIcon_white()`. The placeholders for `attendanceQiu` and `attendancePic` come from `d_2.f(getContext(), …)`. The fragment writes all of these with fully qualified names, so the helper never shows up in its imports.

The trouble is readability, not behavior. Nobody reading `c`, `f`, `g` or `r` can tell that they resolve resources against the active skin, and the same opaque calls recur across the keyboard dialog and the fans, blacklist and recommend-user adapters. The skin-support library already exposes these operations under clear names. `SkinCompatResources.getColor` and `getDrawable` take a context and a resource id. `getInstance()` gives the singleton, which offers `isDefaultSkin()` and an instance `getColor(id)`. Calling those directly removes a layer that adds nothing.

I could write a small wrapper of my own with readable names. That would still be one more indirection sitting over a library call that is already readable. So I will call `SkinCompatResources` directly everywhere and import it once per file.

The part that needs care is the mapping itself. The argument shapes strongly suggest that `c` corresponds to `getColor`, `f` to `getDrawable`, `g()` to `getInstance()`, and `g().b(id)` to the instance `getColor(id)`. That is still an inference, so I will confirm it against the helper before relying on it. The icon choice is the risky spot. I need `r()` to return true exactly when the default skin is active. If it were the inverse, the black and white icons would swap and nothing would fail loudly. Color lookups are less risky, since a wrong mapping there would probably fail to compile or show up at once.

Besides the home fragment, the same swap goes into the keyboard dialog, which has `etInput` hint and text colors, the cursor drawable, the send button colors, the viewpager background and the highlight span. It also goes into the three user-list adapters, which have the follow and block button colors and backgrounds. In those files the `d_2` import gets replaced as well. Once every caller is moved over I will search the project for other users of `d_2`. The helper itself should stay until that search comes back empty. The null handling of `getContext()` in the callback does not change in this work.

A test should check, under the default skin and under at least one alternate skin, the following:
- unselected tab titles use `c2`, and the selected title uses `c1_3`, after setup and after switching tabs;
- the check-in icon loads the black URL under the default skin and the white one otherwise;
- the `ic_qiandao_qiu` and `ic_qiandao_pic` placeholders resolve.

For the adapters and the dialog, it should check that the followed and unfollowed states, the blocked and unblocked states, and the enabled and disabled send states each show the same colors as before.